The cash-out screens identify WeChat and Alipay accounts by the bare numbers 1 and 2. The Alipay authorization callback checks the raw result codes 9000 and 4001. These meanings live only in nearby comments. The same account-type numbers are repeated in the account list screen, and the image-picker screens likewise hard-code their request and result codes. A reader can't tell what a number means, and a typo in one place would quietly break binding, unbinding or withdrawal selection. The goal is to replace these magic numbers with named, shared values without changing behavior.

Today this activity decides everything about accounts by comparing against 1 and 2. Clicking the WeChat row with a bound account calls unBindAccount(1), and the Alipay row calls unBindAccount(2). After the WeChat auth code arrives over RxBus, createBankAccount is called with type 1. The account list response goes to setWXData or setALiData depending on getAccountType() being 1 or 2. After a delete, the matching row is reset to "未绑定". The unbind confirmation message and the deleteBankAccount call branch the same way. The Alipay OpenAuthTask callback treats 9000 as success and 4001 as "not installed", and shows a failure toast for anything else.

Nothing here is broken, but the numbers carry meaning only through the comments beside them. CashOutAccountActivity repeats the same 1 and 2 checks when it filters withdrawable accounts and picks the label, so the knowledge is already duplicated across screens. I want one named definition of the WeChat and Alipay account-type codes, which I'll reference as BankType.TYPE_WX and BankType.TYPE_ZFB from com.galdara.constant. Both cash-out activities will import it. For the Alipay result codes I'd rather use the SDK's own OpenAuthTask.OK and OpenAuthTask.NOT_INSTALLED than invent local names, because those are defined where the codes come from. I still need to confirm that they are ints equal to 9000 and 4001, because the whole point is that behavior stays identical.

An enum looks tidier, but the type travels as an int. It goes into createBankAccount and deleteBankAccount on the presenter and comes back from getAccountType() on the response bean. An enum would mean changing the presenter contract and mapping at the serialization boundary, which is more than a readability cleanup should touch. Private constants inside each activity would also work, but they would just duplicate the definition again in CashOutAccountActivity. A shared int constant keeps the values sent to the server unchanged and gives both screens one source.

Edge cases stay as they are. In the unbind dialog, anything that isn't the WeChat type shows the Alipay message. The delete branch does nothing for an unknown type, and the list loop still skips null entries and unknown types, with the last entry of a type winning. The Alipay callback still needs result_code "SUCCESS" and a non-empty auth code before it hands off. If getAccountType() returns a boxed type, the comparison unboxes exactly as it does with the literal, so that doesn't shift either.

The same cleanup belongs in the image-picker screens. PersonalInfoActivity and TroubleReportActivity start ImageGridActivity with request code 595 and check for result code 1004. I'll use FileChooserHelper.IMAGE_PICKER for the request code in both the startActivityForResult call and the onActivityResult check, and ImageGridActivity.RESULT_CODE_ITEMS for the result. I need to verify that IMAGE_PICKER is 595 or at least used consistently, and that RESULT_CODE_ITEMS is what the picker actually returns. The comments that mention 595 should refer to the name instead.

A test should pin the constant values: the WeChat type is 1, the Alipay type is 2, and OpenAuthTask.OK and NOT_INSTALLED map to the success and not-installed branches. Given a list with one entry of each type plus a null and an unknown type, the WeChat and Alipay rows should be filled and the others ignored. Deleting each type should reset only its own row.